Several service-inventory test classes repeat the same sequence: run the retrieve-service-inventory request with empty arguments, check that it succeeded, then compare the returned XCon ids against an expected list. The retrieve-single-service check and the "retrieval service is null" failure check are repeated the same way. I want this boilerplate shared through the common fixtures, so each test states only what it expects.

Today serviceInventoryIsEveryServiceOfTheNEAndItsQosEntities calls execute with a new Inventory, RetrieveServiceInventoryRequestDescriptor.REQUEST_NAME and EmptyArguments. It asserts isSuccess, pulls out the ServiceInventoryContainerResponseData, and compares ids(getXCons()) with "x-1", "fac1", "lag-1", "vlan-1", "och-1". The DWDM, DWDM-plus-SONET and SONET-plus-Ethernet tests copy those same lines with different id lists. They also repeat the assertFails check for OPERATION_FAILED with "retrieval service is null" and the retrieve-one-service check. All of these test classes already import from XConServiceFixtures. So I'll add inventoryOf(handler, expected ids...) there. It runs the request, asserts success and the exact ordered id list, and returns the response data, which lets callers go on to check TTPs, UPSRPGs and QoS mappings. I'll also add assertInventoryFailsWithoutRetrieval(handler) and retrieved(handler, type) for the other two repeated blocks.

The helper has to keep the current checks exactly. The ids are still compared in order through Arrays.asList semantics, and success is still asserted before the data is read. Without that, a failed response would turn into a null-pointer error instead of a clear assertion. In this file the only import I need is inventoryOf. I'll keep execute and ids imported only if other tests here still use them, which probably holds given the neighbouring fixtures. Once the helpers exist I'll prune the unused EmptyArguments, descriptor, AdapterResponse and Arrays imports in the other classes. The tests' behaviour and assertions stay the same, so a passing run is enough to confirm the refactor.